The album dialog class has accumulated sloppy naming and small readability problems that make it harder to maintain. Field and local names are misspelled (the record pager adapter field, the grid image height variable). The pager adapters use meaningless parameter names in isViewFromObject. The video content URI helper calls its file parameter an "image" file. Grid selectors use a bare 0 where a named transparent colour would read better. The record pager adapter also has a constructor that does nothing useful. Please clean these up without changing any behaviour, so the code reads correctly and future edits are less error-prone.

Today AlbumDialog holds its record pager adapter in a field named record_adpter. That misspelling spreads to every place it is used: when the adapter is created and attached to record_viewPage, in the grid item click handler where notifyDataSetChanged is called twice, and in the page-change listener. The bitmap loading code declares a local album_girdView_image_height right next to a correctly spelled album_gridView_image_width. So the pair looks inconsistent, and a reader can easily mistype one for the other. None of this is a runtime bug. It is friction I want gone before anything else touches this class.

The RecordViewPageAdapter constructor only calls super() and fetches a LayoutInflater into a local variable that is never used. Removing it leaves the implicit no-argument constructor, which also calls super(). That keeps the `new RecordViewPageAdapter()` call site working unchanged and drops a pointless getSystemService lookup. I keep the existing comment in isViewFromObject. It explains the identity comparison: instantiateItem returns the ImageView itself as the key. I rename arg0 and arg1 to view and object in both pager adapters, matching the PagerAdapter signature. The comparison stays a reference equality check, so paging behaviour cannot shift.

getVideoContentUri takes a File called imageFile even though it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and falls back to Tools.add_media. Calling it videoFile states its purpose. The parameter is used in two spots, the getAbsolutePath call and the exists check, and both need the new name. The projection still asks for MediaStore.Images.Media._ID. That column name resolves to the same "_id" string, and I leave it alone here because this pass is meant to be purely cosmetic.

For the grid selectors, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value, since Color.TRANSPARENT is 0. Writing the constant makes the intent clear without changing behaviour. That needs an import of android.graphics.Color, which the file does not have yet. I considered also renaming GridPic, GridVideo and Btnpic to lower camel case. Those names probably appear across more of the file and possibly in other code, and fixing genuine misspellings is the bounded goal here. Restyling every identifier would be a much larger churn.

Edge cases are minimal because nothing semantic moves. The one risk is a missed occurrence of record_adpter or album_girdView_image_height, which the compiler would catch immediately. The same goes for the parameter rename inside getVideoContentUri. These are private fields, locals and parameters, so nothing outside the file should refer to them. RecordViewPageAdapter is a public inner class, though. Its constructor signature stays a public no-arg one, so any outside instantiation still compiles. That is still worth a quick search.

As for testing, this is a refactor. The check is that the project builds, and that the album still behaves as before. Opening the video grid, tapping an item, and landing on the right page with the right "n/total" counter should work as it did. Swiping should keep the counter updated. Grid thumbnails should still scale to the cell size or the 80 fallback height, and grid selection should stay transparent. A unit test would add little beyond the compiler's guarantees, so a manual pass over the picture and video tabs is enough.